PostWrapper's equality and hash ignore the post's identifier. Two distinct posts with the same text, image and other fields are treated as the same object. That can collapse or confuse entries in sets, maps or list diffing. Equality should distinguish posts with different ids.

Right now PostWrapper.equals compares dataAdded, imageURL, text and the other content fields, but never id. hashCode likewise starts from dataAdded and folds in imageURL, text, imageURLSource and so on, without id. So two wrappers for different posts whose content happens to match are equal and hash alike. Anything keyed on equality then treats them as one item, for example a HashSet, a map, or a list diff that checks contents. I'll include id in both methods so the equals/hashCode contract stays consistent.

id is nullable, so equals uses a plain != comparison, and hashCode uses id?.hashCode() ?: 0 like the neighbouring fields. I mix it in right after the dataAdded seed. I'm adding id to the existing field-by-field comparison rather than comparing only by id, because callers may rely on content changes making the objects unequal, and I don't want to alter that. A test should check that two wrappers with identical content but different ids are unequal. It should also check that wrappers with the same id and content are still equal with matching hashes, and that two null ids compare equal.